Flight controller error 8 needs a guaranteed place on the warning board. When a drone already reports error 8 while on the ground and its task then pauses (task status 9), the board should show the error 8 warning with its proper text. This sequence has no test coverage, so a later change to how the board reacts to repeated checks of the same drone could quietly drop the warning. The wanted outcome is that this path is pinned down so the warning reliably appears with the expected message.

The board's test class already has a Robolectric setup: it initialises `Res` and `KitUtil`, adds `WarningBoardFragment` to a `FragmentActivity`, posts `UavCheckEvent` on the `Bus`, idles the main looper, then inspects a warning group's items by key. Existing tests there check that a warning goes away, but nothing covers an error first seen on the ground and then escalated by a task state change. Since only this file changes, I am pinning down current behaviour rather than changing it, and the test should fail if the board ever skips error 8 because it was first seen in a non-paused state.

The scenario is one drone, `sn` "UAV-8", online on `Uav.LINK_LOCAL`, with `fcData.flightError` set to 8. I post a check event, then set `taskData.status` to 9 on the same object and post again. I idle the looper only after both posts, which is probably fine because delivery is queued on the main thread in order, but it is worth confirming. Reusing one `Uav` instance matters because the group is found through `WarningGroupManager.getGroup(uav.hashCode())`.

For the assertion I look up the item with key "UAV-8_FC_ERROR_8". That key format is inferred from the serial number plus the error code, so it needs checking against how keys are built. I compare its message with `Res.getString(R.string.fc_error_8)` using `assertEquals`, so a missing warning gives a null mismatch instead of a vague failure. That needs the `R` and `assertEquals` imports. Teardown stays in a `finally` block with pause, stop and destroy, as the other tests do.